The list view's two methods that switch pull-up "load more" on and off are named o() and n(). At every paging screen (hospital lists, store search, income and bonus details, fans, followed lists) nobody can tell which call does what without looking it up or reading a comment. I want names that say what they do, with no change to how any list behaves.

Today each paging callback makes one of two calls on the list view. It calls o() after a full page, where full means exactly 20, at least 20, or at least 10 depending on the screen. It calls n() after a short page, an empty or null result, or a network error. In this fragment, the first-load path checks `data.hospital.size() >= 20` and the load-more path checks `== 20`. Both call `n()` on error. The meaning lives only in comments like the one in NewSalesClerkFansActivity ("o(): more pages follow, n(): last page reached"). That is the real problem: the names carry nothing. I'd rather rename the methods on the list view to enablePullUpToLoadMore and disablePullUpToLoadMore than add more comments at every caller. The list view class still needs a look before I do that.

The rename has to reach every caller, including files beyond the ones I'm editing now. The comment in NewSalesClerkFansActivity needs rewording to the new names. I'm leaving each screen's threshold and branch conditions exactly as they are, so the behaviour stays the same. A check should confirm that a full page still enables load-more, and that a short page, a null list or an error still disables it.